The view id constants in the drawing screen carry names that point at the wrong views, which makes the layout code hard to follow and easy to break. The constant called styleLayoutId tags the toolbar, previewPanelId tags the padded frame that cycleStyle restyles, and canvasContainerId tags the preview ImageView. The back button's local variable is also called createButton. Each id and variable should be named for the view it actually marks, and the comments should match. Nothing the user sees, including layout and style cycling, should change.

Right now DrawPanelActivity builds its layout in code and ties views together through integer id constants. buildToolbar calls setId(styleLayoutId) on the horizontal toolbar, and buildLayout places both the canvas container and the preview panel BELOW styleLayoutId. buildCanvasContainer gives the padded frame previewPanelId. onCreate then looks that frame up by previewPanelId and stores it in styleLayout, which cycleStyle restyles with setBackgroundResource. The preview ImageView in buildPreviewPanel gets canvasContainerId, and onCreate finds it as previewImage through that same constant. The behaviour is correct. Every name, though, describes some other view, and the comments have to spell out the mismatch, for example "looked up by previewPanelId" over a field named styleLayout.

The problem is that the names and their uses are crossed. A reader who sees BELOW styleLayoutId will assume the canvas sits under the style frame, when it actually sits under the toolbar. Someone adding a view could easily pick the wrong constant. The back button is built into a local named createButton, which adds to the confusion.

My plan is to rename the constants so each matches its view. The toolbar's id becomes toolbarId, the restyled frame's id becomes styleLayoutId so it matches the styleLayout field, and the preview ImageView's id becomes previewImageId. I am keeping the numeric values attached to the same views: the toolbar stays 8, the frame stays 16, and the preview image stays 7. The other approach would be to keep the old names and renumber, or to shuffle the values along with the names. That gains nothing and only makes it harder to check that the view tree is unchanged. With the values fixed, this is purely a rename. The RelativeLayout rules resolve to the same ids, and findViewById returns the same views. I will also rename createButton to backButton, since it is built with backButtonId and the draw_back drawable.

The part I have to handle carefully is that styleLayoutId keeps existing but moves from the toolbar to the frame. I need to change every use of the old styleLayoutId to toolbarId before repointing the name, or the BELOW rules would quietly anchor to the frame instead. So I will rename in this order: styleLayoutId to toolbarId everywhere first, then previewPanelId to styleLayoutId. That covers both BELOW rules, the toolbar's setId, the frame's setId, and the lookup in onCreate. canvasContainerId becomes previewImageId at its setId and at its findViewById. The canvasContainer field keeps working as it does today, since it is looked up through canvasId, which I am not touching. The id values 4, 5, 6 and 9 stay as they are.

The comments need to change too. The note in cycleStyle should say the frame is looked up by styleLayoutId. The buildLayout doc should say the toolbar carries toolbarId. The buildCanvasContainer doc should say the outer frame takes styleLayoutId. Other classes are getting similar renames that make names match what they hold, such as the colour-picker flag and the signature task's colour fields. They do not depend on these constants, so nothing outside this activity needs updating for this rename. Still, it is probably worth a quick search to confirm no other code uses these ids by number.

A test should pin down that the rename changes nothing. After onCreate, the view found by toolbarId should be the horizontal LinearLayout holding the back button. The canvas frame and the preview panel should both have a BELOW rule pointing at toolbarId. styleLayout should be the same view that findViewById(styleLayoutId) returns, and cycleStyle should change that view's background. previewImage should be the ImageView found by previewImageId.